The Omega boss entity class mixes short type names with long fully qualified ones for the same types. It writes the full package path for Player, Component, Attributes, AABB, SoundSource and Items in some places and the plain name in others, sometimes on neighbouring lines. This makes the already long boss logic harder to read and review. I want these references to use the short names consistently, matching the cleanup going on in the mod's main class. The boss's behaviour, damage, drops, sounds and attributes must stay exactly as they are.

The boss class already refers to most of these types by their simple names. The ground-slam victim loop declares a List<Player> and iterates with Player p. The death cutscene plays END_PORTAL_SPAWN with SoundSource.HOSTILE. The clone phase broadcasts its actionbar text through Component.literal. Next to those lines, the code spells out net.minecraft.world.entity.player.Player, net.minecraft.network.chat.Component, net.minecraft.sounds.SoundSource, net.minecraft.world.phys.AABB, net.minecraft.world.item.Items and net.minecraft.world.entity.ai.attributes.Attributes in full. In the larger slam, even the List type parameter and the loop variable are fully qualified, while the smaller slam above it uses Player. Nothing is wrong at runtime. The file is just inconsistent, and the long names push important arguments, such as the AABB bounds and the damage values, far off to the right.

The cause is probably that these sections were written at different times without checking what was already imported. Player, Component and SoundSource are clearly imported, because short uses of them already compile in this file. I still need to confirm at the top of the file that Attributes, AABB and Items are imported too. If any of them is missing, I add the import rather than keep the qualified form.

I am making this a pure name substitution and not a wider refactor. The two slam attacks build near-identical AABBs around cachedTargetPos, with half-widths of 3.5 and 5.5, and could share a helper. The death drops could also become a loot table. Either change would alter structure and is a separate decision from readability. Keeping the edit to type references means every call has the same arguments and runs in the same order. I also leave the local variable type for hpAttr and dmgAttr as the qualified AttributeInstance. Only the Attributes references shorten, and the type can be tidied later once I check whether AttributeInstance is imported.

The edge case that matters is name collisions. A simple name can only replace a qualified one if no other imported type or nested class in this file shares it. If something else named Component, Player or Items were in scope, the change would either fail to compile or, worse, silently bind to the wrong type. The existing short uses show Player, Component and SoundSource already resolve to the Minecraft types. For the other three, I should check that no wildcard import or inner class shadows them. The dealTrueDamage signature changes only textually to take Player. It is public, but the parameter type is the same class, so callers are unaffected.

The mod's main class is getting the same treatment for Block, BuiltInRegistries, DeferredRegister and DeferredHolder. I should keep to the same rule there: shorten only what is already imported or cheap to import, and leave things like ParticleType and SoundEvent qualified for now. Nothing outside these files should need to change, since no public signature changes in meaning.

For verification, the main check is that the project compiles cleanly, since any missing import or ambiguity shows up there. Beyond that, a quick in-game pass should confirm:
- ascension still sets max health to 1500 and attack damage to 22;
- both slams still hit players inside their boxes for 6 and 8;
- the clones still carry their custom name;
- the death sequence still plays its three PLAYERS-category sounds and drops the Omega core, the enchanted golden apple, the netherite ingot, four diamonds and two dragon's breath.